Preparing an SACD disc with a stereo edition yields clips whose data source returns the track's raw sectors, but nothing turns those bytes into playable audio samples with a known format and timing. A player gets a byte stream and no per-sample timestamps, so DSD tracks cannot be decoded, and seeking or progress reporting cannot work. Each SACD clip should come with an extractor that reports the track's format (mime type and channel count) and emits the track's sectors as samples with increasing timestamps spread over the track's duration. The test should verify this through the clip itself, not by reading raw bytes.

Today the stereo SACD test prepares a disc with edition=0, checks the clip summaries (mime type, channel count and a leading number per clip), and then reads the second clip's data source to compare its bytes with sectors 105 to 109 of the image. That confirms the clip addresses the right sectors, but no extractor stage ever runs. For ExoPlayer to play the clip, the progressive source needs an extractor that outputs a format and timestamped samples. Without one, the bytes never reach a decoder in a usable form.

I want the clip's extractor factory to be the disc extractor factory, configured for this track, so that its first extractor outputs one track. That track should carry a Format with sampleMimeType audio/vnd.dsd and channelCount 2, and each 2048-byte sector should become one sample. For timing, the track {105, 4, 5} spans four sectors, and the expected timestamps 0, 1250000, 2500000 and 3750000 suggest the duration is probably split evenly across the sectors. I could derive timestamps from a fixed DSD bitrate instead, but the sectors in this layout are not guaranteed to be pure audio at a constant rate. Spacing samples over the duration the disc itself declares keeps the timeline consistent with what the clip summary already reports. Making each sector one sample also avoids guessing frame boundaries inside the data.

Edge cases: the extractor has to return something other than RESULT_CONTINUE once all sectors are consumed, or the read loop never ends. It should also handle short reads from the input, since DefaultExtractorInput wraps the data source's read and may hand back partial data. Sample sizes must add up exactly to the track's bytes so nothing is dropped or duplicated. The multichannel DST edition still goes through the same summary path. Whether its extractor needs different handling still needs a look, but that path is not what this test exercises.

Beyond the test, I need the extractor class, a factory that can build it from the track's parameters, and wiring in the media source so SACD clips use it. The test should build the extractor from the clip's factory, init it with a recording ExtractorOutput, feed it the clip's data source opened at the media item's URI, and loop until it stops continuing. It should then pin three things: the format line, the four timestamps in order, and that the concatenated sample bytes equal sectors 105 to 109 of the file. That last check replaces the old raw read.